On the order logistics screen, tapping "联系物流" and then confirming "是否确认拨打电话" does nothing. No dialer opens and the carrier is never called. Confirming should open the phone dialer with the carrier's number filled in, so the user can reach the courier. This flow needs a regression test so it does not break silently again.

Today CallPhoneClickListener.onClick dismisses the presenter's dialog, builds an Intent with ACTION_CALL and a tel: URI from phoneNumber, and records the click with SensorsDataAutoTrackHelper. It never calls startActivity, so the intent is thrown away. That is why confirming does nothing. I could just start the intent as it is, but ACTION_CALL needs the call-phone runtime permission, and nothing around here asks for it. ACTION_DIAL only opens the dialer with the number filled in and needs no permission. It also fits better, since the user has already confirmed and still gets one more look before the call. So I switch the action to ACTION_DIAL and start it from v?.context. If v is null, nothing starts, which is tolerable.

The test in OrderLogisticsTest should walk the real flow. It opens order 3 through ARouter, taps "查看物流", waits for the waybill number, taps "联系物流", waits for the confirm prompt, and clicks "确认". Then it reads the next started activity through Robolectric's Shadows. It should assert both the data string tel:95338 and the ACTION_DIAL action. Checking the action matters, because that way a return to ACTION_CALL would fail the test.